The phone-change SMS screen uses its API callbacks untyped. Each `onResponse` takes a plain `Object` and relies on a cast to the entity it expects, so the compiler cannot check the response type. Callbacks here should state their response type, as other screens' callbacks do.

The two anonymous `ApiCallback`s in this activity are raw. One goes to `modifyPhoneCommitRequest` and the other to `getModifyPhoneCode`. Each `onResponse(Object, int)` forwards straight to a handler with a hard cast, `(RequestWrapEntity)` for the commit and `(MSmsCodeEntity)` for the SMS code. If the callback ever delivered a different type, the failure would only appear at runtime. Sibling screens such as NewPhoneActivity, OldPhoneSmsActivity and ModifiPassActivity are being moved to parameterized callbacks, so this one should follow them.

I'll give each callback its entity type argument and change `onResponse` to take that type, leaving the handler calls alone. The casts become redundant but harmless, so I keep the edit minimal. I should probably check that this file's `onError` signature matches what the generic `ApiCallback` now expects. In the other activities it takes `okhttp3.Call`. The main test is that the file compiles against the typed callbacks. A response should still reach `handleModifyResult` or `handleSmsCode` unchanged.